The helper tasks that reach into BubblesLayer's internals (fade, keyboard reveal, note event) each call differently named static accessors, such as getMarkerLabel, preloadNextNotes, getScreen, peekNextNotes and peekChordViewMap. This mix of get, peek and preload names hides the fact that they are all the same kind of internal access. The maintainer wants one consistent naming for these accessors across every caller, with no change in behaviour.

BubblesFadeTask uses three static helpers on BubblesLayer. One fetches the marker label, which fades out over 0.25 s while sliding down by 1% of screen height. One loads the next notes, and any exception from it is printed and swallowed. One fetches the screen so that keys 21 through 108 can be released on the main keyboard. NoteEventTask and KeyboardRevealTask call sibling helpers under names like peekNextNotes, getGame, getFirstPointInTime and peekChordViewMap. Names like get and peek suggest ordinary public getters, but these helpers only exist so the tasks can reach the layer's internals. I am renaming them all to the access prefix so that intent shows at every call site.

BubblesLayer has to be updated so the renamed statics exist, and the new BurstLineFinishRunnable already expects accessScreen. In NoteEventTask, the chord view map lookup now needs an explicit cast to ChordView, so the accessor probably returns a raw map. The cast should be checked. Behaviour must stay identical. A test should confirm that the marker fades out and slides down, that keys 21 to 108 are released, and that an exception while loading notes still does not escape run().